ShopSettingActivity, like several sibling screens, calls its image-loading, reactive and crop libraries through short, unclear names such as `w.a(this).a(...)`, a bare `.b(subscriber)` and `Crop.of(...).a(75, 26)`. Nobody can tell from these what a call does, whether an int argument is a placeholder or an error image, or how it would behave under a library upgrade. The calls should use each library's ordinary public API, so the screen is readable and maintainable. Behaviour must not change: placeholders, the banner-only-when-present rule, the 75:26 crop and the loading dismissal after a banner change.

The activity does four things through these calls. `bindData` loads the shop face into `mUserAvatar` with `user_default_avatar` as a fallback drawable. It loads the banner into `mTopCover` with `shop_setting_top_bg` only when `getBanner()` is non-empty, which matches the doc comment saying the layout's default top image is otherwise kept. `changeBg` and `getShopInfo` hand a `LifecycleSubscriber` to the API observables through `.b(...)`. After a successful banner change, the local cropped file is shown in `mTopCover` and `LoadingManager` is dismissed. `goCrop`-style code starts a crop with aspect 75 by 26. None of this is wrong at runtime. The trouble is that the names say nothing, so reviewing or changing any of it means guessing.

I map each call by its argument types and position in the chain. The `w.a(context)` entry point becomes `Picasso.with(context)`. The string or `File` argument becomes `load`. The drawable-id int becomes `placeholder`, and the ImageView terminal becomes `into`. The int is the placeholder and not the error image because the doc comment describes a default image shown before loading, and the sibling UserInfoActivity comment says the default is used until the face loads or if it does not. It could also be an error image, though, so before settling on `placeholder` I want to confirm what the library does here. `.b(subscriber)` on an RxJava observable is `subscribe`, and the crop `.a(int, int)` is `withAspect`. I could wrap image loading in a small helper, but that would add a new layer on top of a rename. Keeping the calls inline, one for one, makes the change easy to review.

The same unclear names run through other screens: UserInfoActivity's EventBus registration and page-change callback, SettingActivity's cache-clearing `Observable.create` chain, and FavoriteServiceAdapter's subscriptions. Those need the same treatment so the project compiles against one vocabulary. I still need to check that the Picasso version in use offers `with(Context)` and not only `get()`. I also need to check that `LifecycleSubscriber` is an RxJava `Subscriber`, so that `subscribe` resolves to the intended overload.

Behaviour must stay the same. A check should show that the avatar still gets its default drawable. The banner call should still be skipped when the banner string is empty. The crop intent should still carry the 75:26 aspect. A successful `changeBg` should still show the local file and dismiss the loading dialog. A clean build is the first gate. After that, a manual pass on the shop settings screen with and without a banner should confirm the images.